When the first stage of a create, delete or infrastructure change cannot be published to Kafka, the public API only prints the error. The caller still gets the datalake back as if all were fine, and the datalake sits forever in "creating", "deleting" or its change state with nothing marking it stuck. Such an operation should be recorded as failed, so an admin can retry it, and the caller should get the error. Separately, renaming a firewall rule on update can currently take a name another rule already uses; that should be refused, as it is on create.

Today each of create, delete and the infrastructure change in DatalakePublicApiController stores the datalake first, then calls sendOperationSynchronously with the handler's stage prefix and first stage suffix. The catch block only calls printStackTrace, and the method returns the stored datalake. If Kafka refuses the message, nothing ever runs the first stage, nothing flips hasFailed, and the response to the caller looks like success. The admin tooling can retry a failed operation, but only one marked as failed, so these datalakes cannot be rescued.

In each catch I keep the printStackTrace, set hasFailed on getDatalakeCurrentOperationStatus, save with getDatabaseService().update, and rethrow. I could swallow the error and just mark the status, but then the caller learns nothing until it polls. I could roll the stored datalake back instead, but delete and change have already saved their new status, and a rollback that itself fails is worse; marking it failed keeps one recovery path, the admin retry. Rethrowing the caught Exception relies on Java's precise rethrow, so the method signatures probably need a look to be sure they declare what sendOperationSynchronously can throw. The internal API controller has the same create path and needs the same treatment, or the two entry points behave differently.

For firewall rule updates, the rule is matched by the old name from the path, and the body may carry a new name. Before the replacement loop I walk existingFirewallRules and throw a ValidationException with "A firewall rule with the given name already exists." when the name changes and the new one matches an existing rule. The check must skip the case where the name stays the same, otherwise every ordinary update would collide with itself.

A test should make the send fail for real, for example by pointing the Kafka service at a topic name the broker refuses, then expect 500 from public create, change and delete, an error from the internal create client, hasFailed set on all four datalakes, and a 200 from the admin retryOperation on each once sending works again. The topic setting must be restored in a finally block so other tests are not affected. A rename onto a taken firewall rule name should be rejected, while an update that keeps its name should still pass.